Several block comments in the main activity, and in the utility class that goes with it, are written as documentation comments but sit in the middle of the class body. Documentation tools and IDE hovers therefore attach whole-class descriptions, such as "Calculator screen…", to whatever member follows. That misleads readers. These notes should stay in the source as ordinary comments, with their wording unchanged, and stop being treated as documentation of the next member.

Each of these comments opens with the documentation marker and begins at column zero partway through the class. Their text describes the class as a whole: the calculator screen and its ad and status polling, the display callbacks received through WelneVikInteface, and the keypad versus solution modes with the cached LCD solution. It does not describe the declaration that comes next. Documentation tooling binds a doc comment to the following declaration, so that member gets a description that does not belong to it. Linters may also flag these as misplaced doc comments. The utility class has the same pattern in several places, covering the fraction holders, the input collector and the cross-multiplying combiner, so it needs the same treatment.

I could move the text into the class header, but there are several overlapping and partly conflicting descriptions, and merging them means rewriting them. Deleting the comments loses notes that people still read. Writing real per-member docs is a larger job. The smallest correct step is to turn each one into a plain block comment and keep every word. Code and behaviour stay exactly the same. A check should confirm that both classes still compile and that the generated docs for the members after these comments no longer carry these class-level texts.